Decoding text with a numeric character reference outside the Unicode range, such as `&#x110000;` or a very large decimal value, currently crashes with an exception. Such references should be left in the output exactly as written, the same way malformed ones already are.

In `decodeEntities`, each matched reference goes through a branch for hex (`#x`/`#X`) or decimal (`#`). The digits are parsed with `toIntOrNull`, and the result is passed straight to `Character.toChars`. `toIntOrNull` only rejects text that is not a valid number or does not fit in an Int. Any value that fits, including negatives or values above the Unicode maximum, reaches `toChars`, and `toChars` throws `IllegalArgumentException` for invalid code points. One bad reference in the input therefore aborts the whole decode.

I could wrap the conversion in a try/catch, but the chain already falls back to `?: match.value` on a null. A `takeIf { Character.isValidCodePoint(it) }` step turns out-of-range values into null, so they get that same fallback. This keeps the fix at one call per branch, and I apply it to both branches.

Surrogate values like `&#xD800;` pass `isValidCodePoint` and still decode into a lone surrogate. That behaviour is unchanged. Tests should check that `&#x110000;` and a large decimal reference come through verbatim without throwing, and that in-range references such as `&#65;` and `&#x1F600;` still decode.